The TaskTree code is hard to read because several local names say the wrong thing. The variable holding the debug-mode switch read from DebugFlags.debugFlag is called hashCount, although it has nothing to do with hashing. The index of the last dot in an outline number and the 1-based counter for assignment child nodes also have vague names. In countDots, a character comparison carries a needless cast. I want these names to state their purpose so maintainers can follow the task-tree logic, with no change at all to how tasks, weights or flags behave.

Right now addTask, countDots, setTaskFlag, setFlagsRecursive and collectFlags each begin by setting a local int to 1 or 0 from DebugFlags.debugFlag, and that local is named hashCount. Every later use checks it against zero to decide whether to break, return, or take some extra step. The name suggests a hash or a count, so a reader who meets "if (hashCount != 0) return;" inside a loop is pushed toward the wrong idea of what the loop does. The value is only ever a debug switch, so I'm renaming it to debug in all five methods.

In addTask, indexNum holds currentOutline.lastIndexOf('.'), is checked against -1, and is then used as the end index of the substring that gives the parent outline. lastDot says exactly that. In the same method, the counter passed to each TaskNode2 built from a resource assignment is called current, which could be confused with currentNode or currentOutline nearby. The trailing "1-based" comment shows it is a child position starting at 1, so childNo fits better. It is still post-incremented in the constructor call, so the numbering stays the same.

In countDots, t is an int taken from chars[i] and compared with (int)'.'. Java widens the char literal to int on its own, so comparing t == '.' gives the same result, and the cast only adds noise. The early return of t when debug is set also stays as it is.

I'm keeping this to names and the cast on purpose. The debug-guarded branches act in unusual ways: addTask adds the same node twice to a fresh child list, returns partway through building assignment nodes, and stops ancestor weight updates after the first node. collectFlags only adds a node's weight after recursion when debug is on. setFlagsRecursive returns after the first element. Whether any of that is right is a separate question that needs its own look, and mixing behavior fixes into a rename would make both harder to review. So every condition, loop bound and return path stays exactly as it is. Only the identifiers and the one cast change. I'm also not pulling the repeated "DebugFlags.debugFlag ? 1 : 0" into a shared field or helper, since that would change where the flag is read, and the value could in principle differ between calls.

All the renamed variables are method locals, so nothing outside this class can refer to them. I still need to check that no local or field named debug, lastDot or childNo already exists in any of these methods, so nothing gets shadowed or clashes. The class fields I know of, such as strings, nodesByOutline and flagIndex, don't collide. No other file needs to change.

Since nothing should behave differently, tests should pin down that sameness. Building a tree from tasks with nested outline numbers should give the same parent links, child lists and weights as before. Each assignment's TaskNode2 should get positions 1, 2, 3 in order. countDots should return the same count for inputs with zero, one and several dots. These checks should pass with DebugFlags.debugFlag off, and ideally match earlier results with it on as well, so the rename is shown to leave both paths untouched.